The page source setter and field on the page-flip view are called a "page layer listener", yet they hold a PageFactory that supplies and recycles pages. That name misleads anyone reading or calling the API. The setter and field should be named for what they actually hold, and every caller should keep working.

In PageFlipView the public field pageLayerListener is typed PageFactory. It is handed to the PageNavigator when the page manager is rebuilt, and configurePage calls its recycle on each item. Nothing about it acts as a listener, so the name hides its role. The fix is a plain rename to pageFactory, with setter setPageFactory, and the parameter and javadoc updated to match. Behaviour stays the same: the pages are still reset before the null check returns early, and the setter still calls rebuildPageManager. I'm not keeping a deprecated alias, because a second entry point would keep the misleading name alive.

In ReaderViewImpl the SlidePager branch sets the factory in three places: initial setup, when the element info provider is set, and when the extra element provider is set. All three have to call the new setter. The field is public, so any other direct uses still need a look. Since nothing functional changes, compiling the project is the main check, and existing flip tests should still pass.